The voice-message player manager is out of step with the rest of the app. When the listener moves the phone away from their ear during playback, it posts a MessageStateEvent. The other voice player in the app, and the chat screens, listen for a ChatEvent of type 6 ("voice played") instead. So this player's far-reading notification probably never reaches anyone.

The manager also gets its system services through AppUtils.getContext(), while the rest of the code uses the shared application context.

Playback from this manager should announce "voice played" the same way the other player does, and it should take its context from the same place.

Today PlayVoiceManager builds its AudioManager, SensorManager and PowerManager from AppUtils.getContext(). In onSensorChanged, while audio plays and a reading is at or beyond sensor.getMaximumRange(), it switches back to the speaker. It then posts new MessageStateEvent(currentTask.getDialogId(), 6) on LiveEventBus. The sibling AudioPlayManager already posts new ChatEvent(6, currentTask.startTime) on the same path. That suggests ChatEvent is the event the screens subscribe to, and that MessageStateEvent observers probably miss this player. Note that ChatEvent takes the type first and the id second, so the argument order flips. I still need to check every subscriber of MessageStateEvent type 6 to make sure none depends on it before I swap it out.

For the context, I'm switching to AppContext.application, the same source the new CallingStatus helper and the companion PlayVoicePlayer beep loader use. I could keep the AppUtils.getContext() wrapper, but the other code is moving off it. Using one context source keeps the singleton tied to the application, not some wrapper whose lifetime is unclear. One edge case: the singleton constructor runs on first access, so AppContext.application must already be set by then. Otherwise getSystemService fails with a null. CallingStatus guards against a null context, but this constructor does not, so I should confirm when AppContext is initialised.

The near branch, which switches to the earpiece and restarts the clip, keeps its current behaviour. The wake lock is still created in the constructor but not acquired there. The file header comment should say that the far reading now posts a ChatEvent of type 6.

A test should mock a proximity reading at the maximum range during playback. It should assert that a ChatEvent arrives with type 6 and the current task's dialog id, in the right argument positions, and that no MessageStateEvent is posted.